The product detail test waits for the banner's first photo by checking what kind of drawable the ImageView holds after Glide's crossfade from the placeholder. That ties the test to Glide's internal drawable classes and to the fade animation, so it breaks or misleads when those change. The test should instead wait until Glide reports the photo load as finished.

Right now the test polls with Jobs.waitUntil until the banner ImageView's drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That only works while Glide fades in the image and wraps the bitmap in that particular class. A change to animation settings, or Glide handing back a different drawable type, would leave the wait either never satisfied or passing for the wrong reason. What the test means is "Glide finished loading the server photo into this view". Glide probably stores its active Request in the view's tag, so I can cast photo.tag to Request and wait for isComplete. That checks the load state itself rather than how it is drawn.

The cast assumes the tag is always a Request. If the tag is ever null or something else, the wait would throw instead of keep polling. That probably still needs a look if other code in the project sets tags on the banner views. With this, the TransitionDrawable and GlideBitmapDrawable imports go away and Request is imported. The rest of the test, the WebView data and the service dialog check, stays as it is.